On the series stats details screen, the loading spinner keeps spinning when the server answers with a non-success status or with JSON that can't be parsed. The user is stuck on a spinner, and a parse failure does not show the empty state at all. Every stats load also builds a fresh Volley request queue. The spinner should stop and the no-data view should appear on these failures, and loads should share the app's single request queue, matching the series list screens.

Right now `CompetitonStatistics_networkCall` calls `Volley.newRequestQueue(getApplicationContext())` on every call. Each of those queues starts its own dispatchers and cache, so this is wasteful. The sibling series fragments have the same pattern. I'll get the queue from `CricketGround.getInstance().getRequestQueue()` instead and drop the now-unused `Volley` import. I still need to confirm that this app-level singleton is initialised before any activity runs. In the response listener, the else branch for a non-true status only calls `checkNoDataCase()` and leaves `binding.progressbar` visible. The `JSONException` catch is empty, so a bad body leaves both the spinner and the empty state untouched.

I'll hide the progress bar in the else branch. In the catch, I'll hide it and call `checkNoDataCase()` so the user sees the empty state. I'm not going to rework the parsing into a finally block, because the branches handle their follow-ups differently and an explicit call in each branch is easier to see. The domestic and international series fragments and the match list need the same two fixes, and their comments should be updated to match. A test should check three things: a non-true status hides the spinner and shows no-data, a malformed body does the same, and repeated calls reuse one queue instance.